On the personal page, the permission request asks only for storage write and camera, but the click check also requires storage read. A user can grant everything they are asked for and still be blocked. The request should cover every permission the click check requires.

Right now requestPermissions in PersonalActivity builds a PermissionHelper request with WRITE_EXTERNAL_STORAGE and CAMERA only. The comment above it already says the click check also needs READ_EXTERNAL_STORAGE. So on devices where read is granted separately, the user accepts the dialog, the check still fails, and the action stays blocked. Auto settings are off, so the only way out is the rationale text that tells the user the settings path by hand. The fix is to add READ_EXTERNAL_STORAGE to the same builder chain, so one dialog covers what the check needs. I could loosen the click check instead, but it probably needs read access for a reason, so asking for more is the right direction.

I'll update the comment to say the request now matches the check. The manifest probably already declares READ_EXTERNAL_STORAGE, but that still needs a look. A test should grant everything in the dialog and confirm the click check then passes.